In the MVP base fragment, if either createModel() or createView() returns null, the presenter gets neither one registered. A fragment with only a view, or only a model, ends up with a presenter that knows nothing. Whatever the factories provide should still be registered with the presenter.

Right now onCreate calls createModel, createView and createPresenter, in that order. It then calls registerModel and registerView only when all three results are non-null. If a subclass legitimately has no model, for example, its view is silently dropped as well. The comment on that block even says that nothing is registered when any factory returns null. That all-or-nothing rule has no real reason behind it, since each registration stands on its own. The activity side probably needs the same look, because the comment says the order matches the activity.

I'll keep the presenter check, because nothing can be registered without a presenter. Inside it I'll guard the model and the view separately and update the comment to match. Presenters may assume both parts are present, so their null handling probably needs checking. Tests should cover four cases: a null model with the view still registered, a null view with the model still registered, both null with nothing registered, and a null presenter with no calls and no crash.